In FarmWorkRunnerTest, the time(int i) helper spells out the fully qualified cn.hutool.core.date.DateField, while the other hutool classes are imported at the top. This makes the long chained expression harder to read. Write it with a plain import, as the rest of the file does.

The time(int i) helper parses day plus "080000" using the "yyyyMMddHHmmss" pattern. It offsets the result by 10 * i seconds and formats it back in the same pattern. The offset call names the field through the fully qualified cn.hutool.core.date.DateField, even though the file already imports DateUtil and RandomUtil from hutool. There is probably no name clash that would force qualification, since no other DateField import appears in the imports.

I'll add an import for cn.hutool.core.date.DateField next to DateUtil and use the short name in the offset call. Behaviour stays identical: same field, same offset, same output format. I still need to check that nothing else in this test class refers to DateField fully qualified, so everything is written the same way. No new test is needed. The existing tests that rely on time(i) should pass unchanged, which is enough to confirm the cleanup.